When a content URI matches no row in its provider, resolving it to a file path crashes. The cursor comes back empty, and reading the path column from it throws. It should not crash. The method that turns a picked URI into a path should return no path (null), and callers should treat it like any other unresolved URI. The cursor should also be closed afterwards rather than left open. This matters because a stale or deleted media entry currently brings the app down.

In FilePathUtils, getPathFromCursorLoader gets a cursor for the "_data" column. It calls moveToFirst and ignores the result, then calls getString on that column. On an empty cursor, getString throws. That path also never closes the cursor. The other query helper has the same unchecked moveToFirst, and its comment says so outright: an empty cursor throws at getString. It also still notes that a null cursor throws before its later null check.

The smallest fix is to use the boolean from moveToFirst. The path is read only when a row exists, otherwise the result stays null. In the loader path I also close the cursor once I'm done with it. I'd rather not catch the exception. An empty result is an ordinary case, not an error. Callers already deal with a null path in some form, which I still need to check for each call site. Handling null-cursor ordering in the second helper is a separate issue, so I'll only update its comment there, not move the null check.

For the test, a Robolectric content provider that always returns a MatrixCursor with the requested projection and no rows is enough. I register it under an authority such as "norows" with Robolectric.setupContentProvider. Then I call getPathFromCursorLoader with the application context and a content URI on that authority, and assert null. This pins down the empty-cursor case directly, with no real media store needed.